When the screen keeps its size but the configuration still changes, for example when night mode switches on, a view controller that reports "will" and "did" around configuration changes should close the change straight away. It should not leave a "will" unanswered while it waits for a resize that never comes. Screens rely on the "did" callback to finish their transition work.

The rotating controller in ViewControllerTest already handles a rotation. Robolectric applies the configuration change, and after idling 500 ms the controller has logged "will" with ORIENTATION_LANDSCAPE and "did" with ORIENTATION_PORTRAIT. The controller probably finishes the transition only when it sees the view's size change. A change such as "+night" leaves the size as it is, so that signal never comes and the transition may stay open. I want to end it right away when the new configuration does not alter the size. I prefer this to adding a timeout, because a timeout would delay every change that keeps the size and still leave an arbitrary gap.

In the test, the activity info must declare CONFIG_UI_MODE along with orientation, screen size and screen layout. That way the night-mode change reaches the controller as a configuration change and does not recreate the activity. After setQualifiers("+night") and configurationChange(), and after idling 500 ms again, the log should gain exactly one more pair: "will" and then "did", both with ORIENTATION_LANDSCAPE. It must not gain a lone "will" or a duplicated callback.